The parcel wrapper for KAPISimpleResponse names its working variable telvero_orleansexpress_url_model_kapi_KAPISimpleResponse in both read and write. That name is long, it mentions a "url" package segment that doesn't match the type's real package, and it makes every field access hard to scan. The sibling wrappers for KAPIError, KAPIState and KAPICountry have the same problem. I'd like these wrappers to use short, readable local names, so the serialization logic is easy to review and compare across classes. The parcel format and behaviour must not change in any way.

Right now KAPISimpleResponse$$Parcelable.read declares a local with the unwieldy name telvero_orleansexpress_url_model_kapi_KAPISimpleResponse. It reads an identity int, and it reserves a slot in the IdentityCollection. It constructs the object, registers it under the reservation and then reads messageFr, id and messageEn in that order. Finally it registers the object under the identity and returns it. The static write method takes a parameter with the same long name. It looks up its key in the map. If the key is not -1 it writes only that handle. Otherwise it writes the newly assigned handle followed by the three strings in the same order.

The trouble is only readability. The identifier is about sixty characters, it repeats the fully qualified type in snake case, and it includes a "url" segment that the actual package, ca.telvero.orleansexpress.model.kapi, doesn't have. Why it took that form is unclear, but it buries the field names that matter when checking read/write symmetry.

I'll rename the local in read and the parameter in write to response. That matches the name the instance writeToParcel already uses when it calls write(response, parcel, flags, new IdentityCollection()). A shorter type-based name like simpleResponse would also work, but reusing the name that is already there keeps the method pair consistent. I'll apply the same approach to the siblings: error for KAPIError, state for KAPIState, and country for KAPICountry. Each of those also matches the name its own writeToParcel already passes in. The fully qualified type names stay as they are, since the aim is narrow and changing imports would widen it.

The edge cases are about keeping behaviour identical. The read order must stay messageFr, id, messageEn, and the write order must mirror it. The reserve-then-put(reservation) step before the fields, and the put(identity) after them, have to stay in place so that back-references resolve. The existing comments about handles stay valid. I need to make sure no stray use of the old name is left in either method, which the compiler will catch. In the other files the -1/1 null flag around stateID and countryId is untouched apart from the receiver name. Neither signature changes beyond a parameter name, so callers such as KAPICountry calling KAPIState$$Parcelable.read are unaffected.

A test should round-trip a KAPISimpleResponse with all three strings set, including a null one, and assert that the fields come back equal. It should also write the same instance twice through one IdentityCollection and check that reading yields the same object both times. Similar round-trips for KAPIState and KAPICountry with null and 0 ids would confirm that the rename kept the encoding unchanged.